The group details screen passes member and invitation callbacks around as "click listeners", and the names no longer fit what they do. A member row now carries two separate actions, editing the member and removing it via its remove icon. An invitation chip hands over the tapped invitation so it can be accepted. I want these callback contracts named for the actions they stand for, not for the gesture. Every place that supplies or receives them, including the presenter factory, should use the new contracts consistently, and the screen should behave exactly as it does today.

Right now GroupDetailsPresenterFactory keeps a Provider<GroupDetailsAdapterMembers.MemberClickListener> in membersAdapterProvider and a Provider<GroupDetailsAdapterInvites.InviteClickListener> in invitesAdapterProvider. Both the constructor and the static create method take those same types. The other providers are the group id, the application, header actions, leave-group actions, the image click listener, notification history and the add-member handler. The factory does nothing with them except store them and hand them on.

The need comes from the adapter side. GroupDetailsAdapterMembers now exposes MemberActions with onEditMember and onRemoveMember, both taking a UserModel. GroupDetailsAdapterInvites exposes InvitationActions, which extends ValueCallback and receives the tapped InvitationModel. InvitationAcceptCallback already implements InvitationActions. Once the old listener types are gone, a factory that still names them will not compile. So I swap in the two new types for the fields, the constructor parameters and the create parameters, in the same positions.

I could keep the old names alive as empty sub-interfaces, or leave the factory alone and bridge the types somewhere else. Java has no type aliases, though. A bridging interface would leave two types in the object graph that mean the same thing, and whatever binds them would have to pick one. A straight rename is smaller and leaves nothing ambiguous. I keep the field and parameter names membersAdapterProvider and invitesAdapterProvider as they are. Renaming them would only add noise, and the argument order of the constructor and create has to stay the same for existing callers.

Some edge cases. The assert comment says the null checks only run with assertions enabled, so a missing binding for the new types may only show up later, inside get(). Whatever module or component provides these callbacks has to bind MemberActions and InvitationActions, and not the old listeners, and I still need to look at that. The host that implements the member callback probably has to implement both onEditMember and onRemoveMember now. I need to check whether removal was wired anywhere before, so that a tap on the remove icon does not silently do nothing.

For testing, the project first has to compile with no reference left to MemberClickListener or InviteClickListener. Beyond that, a test should build the factory through create with stub providers and check two things. First, the adapter it yields calls onEditMember for a row tap and onRemoveMember for the remove icon. Second, the invitation callback receives the tapped InvitationModel and, through InvitationAcceptCallback, ends by closing the loading dialog on both success and failure.